The send-notification screen in the meeting module still builds its form on the old common widget form beans, binding-id constants and meeting section adapters. The screens around it (meeting add-up, topic resolution, scheduling adjustment) have moved to the shared form items, the shared `SimpleSection` and data-binding ids from `BR`. This screen should move to the same pieces so it builds against them.

Its behaviour must not change:
- one title row, with no header on that section
- one multi-line content row
- two settings: "send SMS" on and "notify admin" off
- a participant picker that preselects unreceipted people
- the request carries the title, content, both flags and the people currently chosen

Today `bindNoticeInfo` builds the title section from a `KeyValueBean` list bound with `BindingIds.keyValueItem`, then calls `titleSection.A(false)`. That method name is unclear, but by its place in the code it hides the section header. The content section uses `MultipleInputBean` with `BindingIds.multipleInputItem`. The settings come from `MeetingNotificationSettingSection`, through `getSettingList()` and `setOnToggle`. The participant list is a `MeetingParticipantsSection`, configured with `setButtonText` and `setHeaderClickListener`. `onActivityResult` and `buildNoticeModel` cast back to these same types and read them through `getDataList()`, `isChecked` and `isSelected`. `RefreshEvent` is imported from `app.download`.

The other activities in this change already bind `widget_form_input` to `BR.inputModel` and `widget_form_multiple_input` to `BR.multipleInputModel`. They build rows from `FormFieldItem` and `FooterFieldItem` and use `section.SimpleSection`. This activity is the one left on the old set, so I port it to the same vocabulary rather than keep two parallel form stacks. The old beans and constants are probably being retired; keeping them alive just for this screen would block that.

The mapping follows the rest of the module:
- `KeyValueBean` becomes `FormFieldItem`, with the same five-argument shape: id 0, label "标题", the title, the hint, and 1.
- `MultipleInputBean` becomes `FooterFieldItem`, with the same three arguments.
- The header toggle becomes `setHasHeader(false)`, as in the topic resolution screen.
- The meeting sections become `SettingSection` and `ParticipantSection` from `app.meeting.section`.

Those two section classes expose Kotlin properties rather than setter methods: `settings`, `onToggle`, `buttonText`, `headerClickListener`. `SimpleSection` exposes `items`. I still need to check the exact accessor names on those classes. On `CheckableItem`, the checked state is read through `getIsChecked()`, and on `ParticipantBean` the flag is `selected`.

The binding ids are the easiest part to get wrong. If `BR.inputModel` or `BR.multipleInputModel` is not the variable name declared in those two layouts, the rows will silently render empty instead of failing the build. I should confirm the `<variable>` names in the layout files.

Several invariants must survive the port:
- The section keys "title", "content", "setting" and "user" must stay identical between `addSection` and the casts in `onActivityResult` and `buildNoticeModel`.
- The settings order carries meaning: index 0 is the SMS flag, default true; index 1 is notify-admin, default false.
- `buildNoticeModel` reads only `items[0]` of the title and content sections, which depends on exactly one row each.
- The picker result keeps only rows whose `selected` is true.
- The request must use the field `selectedParticipants`, not the shadowing local, so it reflects the picker and not the defaults.

Beyond this file, the layouts need to expose the new binding variables. The `RefreshEvent` import moves to `event.RefreshEvent`, and the publisher and subscribers should agree on that package. The remaining screens in the module follow the same migration.

A test should pin down the following:
- With no toggling, `buildNoticeModel` returns the bound title and content, SMS true and notify-admin false.
- Flipping a setting changes the matching flag.
- A picker result containing a mix of selected and unselected participants leaves only the selected ones in the request.
- A rendering check that the title and content rows actually show their values would catch a wrong `BR` id.